The animate template results list shows only each template's preview image, so users cannot tell which template is which. Each result cell should also show the template's name. In the animate editor, a label should appear with the crop view once face detection finishes, and hide whenever the crop view hides.

Right now the view holder binding in ResultAnimateAdapter makes resultViewHolder.image visible and loads the template picture from imageResId or gifUrl. It never puts any text in the cell, even though each animateTemplate carries a titleResId. I'll look up the tv_template_name TextView from resultViewHolder.itemView and call setText with titleResId. I'm not adding a field to the view holder. A findViewById per bind is cheap enough for this list. Caching the view would be the tidier choice later. The item layout needs a tv_template_name view, and that still needs checking. If titleResId is ever 0, setText with that id would throw, so every template must define a title.

The crop label follows the crop view's visibility. AnimateRectListUpdater shows cropView and now also shows anim_crop_label. EditAnimateActivity hides both together, inside the cropView null check. A test should confirm that each result cell shows its template's title, and that the label turns visible and gone in step with cropView.